The order detail passenger list misbehaves in several ways. A passenger holding a non-ID-card document with no number crashes the screen. Rows that scroll back into view can stay hidden or keep the wrong layout. The carriage and seat line can vanish even when that passenger has a carriage number. The status text can stay moved into the button slot when buttons are showing. The detail list should handle missing document numbers and show each row from its own data. The seat-grabbing passenger list should cope with empty passport numbers as well.

In `DetailPassengerAdapter`, ID cards go through `formatHidden(6, 4, '*')`. Any other document computes `item.documentNumber?.length!! - 4`, so a null number throws. An empty number gives a negative first argument, which `formatHidden` probably does not handle. I'll check `TextUtils.isEmpty` before that branch and show an empty ticket number. That covers both null and empty without touching `formatHidden`. `RtoPassengerAdapter` has the same hazard with an empty `passportNum`, so there I return the empty string unchanged. A null value already stays null through `?.let`.

The other two faults come from view recycling. `tvTrainNo.gone()` runs when `carriageNo` is empty, but nothing makes the view visible again. A reused row that hid the line never shows it for a passenger with a carriage. I'll call `visible()` in the non-empty branch. Likewise, `plMain.setContentId(R.id.tv_orderType)` is set only when `tvChange`, `tvConfirm` and `tvRefundDetail` are all gone, and it is never cleared. I'll reset it to `View.NO_ID` otherwise. I still need to confirm that the layout treats `NO_ID` as "no content view". Tests should cover null and empty non-ID numbers, and one row bound twice: with and without a carriage, and with and without buttons.